When AppLovin loses an auction, its notifier should call the bid's loss URL with the OUTBID reason and the winning price, but today it builds the request from a different URL of the bid, so AppLovin probably never hears about its losses. The notifier's parameter names (err, errorListener, AuctionId) also describe things they are not, which hides the mistake. The loss notice should go to the loss URL, and the names across the listener and bidder code should say what they are: a placement id, an auction id, the winner entry, the waterfall.

In ApplovinNotifier, buildNotifyUrl returns "" when no bid is attached. When the entry is named ApplovinBidder.BIDDER_NAME it takes bid.getNotifyUrl(). Otherwise it takes bid.getWinUrl() and replaces AUCTION_LOSS_MACRO with BidStatus.OUTBID.getCode(). The method comment says the loss branch should use the lurl, so calling getWinUrl there is the bug. The fix is to read getLossUrl() in that branch and keep the rest: the macro swap, then AUCTION_PRICE_MACRO filled with the winner's CPM cents divided by 100. I am not adding new branches. The price line dereferences the entry even on the loss path, so a null entry would fail there. ApplovinBidder.notifyResult returns early on a null winner, so it never passes one; any other callers still need a look.

The confusing names are part of why this went unnoticed. The entry is called err or errorListener, and the first argument AuctionId, although the bidder passes its placement id there. I am renaming them to placementId, winner and waterfall, in line with the ListenerRegistry docs, which now describe handing over the winner entry and the waterfall for a placement. ApplovinBidder, TapjoyBidder, TapjoyNotifier and IronSourceBidder get the same renames. In TapjoyBidder, notifyResult's trailing key becomes auctionId and the notifier lookup uses it. The comment there about a mismatch between the bidId and auction-id keys goes away.

A test should attach a bid with distinct nurl and lurl values. An entry named BIDDER_NAME should produce the nurl. Any other entry name should produce the lurl with the OUTBID code, not the win URL. Both results should carry the price, so 250 CPM cents gives "2.5". With no bid attached, the result should be "" and no request should be made.